The like-list screens still show their toasts through the old app.util.ToastHelper helper, while the project is moving to the toast utility in app.util2. LikeMeActivity should show the same bottom and center toasts as before, through the app.util2 utility. Its messages and placement must not change. This leaves one toast helper in use across these screens.

LikeMeActivity imports app.util.ToastHelper and calls it in three places. When the list fetch fails, it calls showToastBottom with the error message, or with "获取列表失败，请重试" if the message is empty. When the clicked user has the same gender as the current user, it calls showToastCenter with one of two resource strings, picked by whether the current gender is 1. MyLikeActivity and the LoveListFragment1 and LoveListFragment2 screens are moving to app.util2.ToastUtil at the same time. This activity has to move too, or it stays the only one of these screens still tied to the old helper.

The new utility offers the same method names, showToastBottom and showToastCenter, taking a context and a string. So the change is to the import and the class name at each call, with arguments unchanged. I'm not adding a wrapper or shim, because that would keep two toast paths alive. The setPullLoadMoreCompleted call after the error toast stays where it is, so the spinner still clears on failure. MmkvStore stays on app.util. Other callers of ToastHelper across the project probably need the same switch, and that still needs a look. A check should confirm that the failure text, the empty-message fallback and the two gender strings still appear at the bottom and centre as before.